The data-binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`, so these bindings won't resolve their views. The lookup maps should point at the real ID constants so the bindings compile and find their children.

`UserListDialogBinding`'s static block fills `sViewsWithIds` with five entries: `tv_title`, `btn_close`, `tv_num`, `tv_item_name` and `rv_user`, mapped to slots 1 through 5. Each key is read from `R.ViewIds`. The standard resource class exposes view IDs as `R.id`, so these references are probably the cause of the failure. I'll change only the nested class name to `R.id` and keep every ID name and slot number as it is, because the binding's view array relies on that ordering.

I could instead add or alias a `ViewIds` holder. That would leave the odd name in use and split where IDs come from, so I'd rather make every binding use `R.id` directly. The other bindings have the same problem, including `TitleDialogBinding`, `ToolbarBinding`, `VoteListDialogBinding` and `ReportDialogBinding`, some with a fully qualified `R`. They all need the same fix, and I still need to check the remaining files for any leftover `ViewIds` references. A test should confirm that the project compiles and that inflating each layout puts the expected view in each slot.